The query that loads payment devices in the device picker is written with single-letter method calls, so it is unclear what it filters on. It should plainly express the intended filter: active devices allowed for the current payment type, or with no restriction at all.

Right now the picker builds its device list with NpuDao.Properties.Neaktivan.a(false), then a whereOr of DozvoljeniTipoviPlacanja.a("%" + paymentType + "%") and DozvoljeniTipoviPlacanja.a(), and finishes with c(). One name, a, stands for what must be an equality test, a pattern match and a null check. Nothing in the call says which is which. I am rewriting it with the query builder's named methods: eq(false) for the inactive flag, like for the payment-type pattern, isNull for the unrestricted case, and list() to run it. The same cleanup is happening elsewhere, for example load in place of c on the DAOs.

The meaning must not change. The where and whereOr conditions are still joined with AND. A null allowed-types column still means the device accepts any payment type. The like pattern keeps the same wildcards around paymentType. The device built from preferences, added afterward, is not touched.

A test should confirm three things:
- Inactive devices are excluded.
- Devices with a null allowed-types value are included.
- Devices that list only a different payment type are excluded.